When a process with several tasks is exported, the last task update date is fetched again for every task inside the loop. A save made while handling one task can therefore change the comparison for the tasks that follow, so later tasks may be judged against the wrong date. Task handling should use one fixed baseline, as pool handling already does.

The code already reads the last CodPoolDAO update date once, before looping over dwProcessVo.getTasks(). A comment explains that this keeps a save made for one task from changing the comparison for the tasks after it. The CodTaskDAO date is handled differently. datawareUpdateVo4 is fetched with getLastUpdate(connection, dwProcessVo.getEnvId(), ...) on each pass, right after a new CodTaskVo is built. If handling a task records a new task update date, which the comment about saves suggests, then every later task in the same process compares against that fresh date. Those tasks can then be skipped or treated differently from the first one. The fix is to fetch datawareUpdateVo4 next to datawareUpdateVo3 before the loop, and to widen the comment so it covers both dates.

The env id stays the process's env id, so the lookup key does not change. The comment notes that tasks are looked up by their own env id but stored under the process's, and that stays as it is. I have not changed how datawareUpdateVo4 is used further down the loop; that code still needs a look to confirm it only reads the value. A test should export a process with at least two changed tasks and check that both are exported, not just the first. It should also check that a single-task process behaves as before.